Whatever the accessory signs should verify against the public key in the certificate it hands out. Nothing checks that today. The callback forms of accessory setup also differ from the suspending path. The callback version of `create` skips the shared init-with-callback helper. The callback version of `initialize` marks its step as ready but never as complete. I want the full callback flow to work: create, pick the stage environment, initialize, sign a message, fetch the certificate. A verifier must be able to check the signature with that certificate's key.

Today the callback form of `UniversalAccessAccessory.create` sets `flags.first.ready` and then launches `onResult(create(settings))` directly. It never goes through `initWithCallback`, the helper that completes its work before the callback runs. That helper also takes a `Result<Any?>` callback, which does not match the `Result<Unit>` that callers pass. The callback form of `initialize` sets `flags.third.ready` but never calls `flags.third.complete()`. Anything that waits on that flag, probably the signing path, could hang or run ahead of setup. So I'll route the callback `create` through `initWithCallback`, narrow that helper's callback to `Result<Unit>`, and complete the third flag once `initialize()` returns. Other code that relies on these flags still needs a look.

The test should pin down the property end to end rather than poke at the flags. It drives the callback API the way an app would. It creates the accessory with app credentials, sets `EnvironmentType.STAGE`, initializes, and calls the suspending `SignAction` under `runBlocking` on "pickup 42". Then it fetches the certificate bytes. The test has to find the matching key in the `AndroidKeyStore`. It compares each alias's `publicKey.encoded` with those bytes and requires exactly one match, so a missing or ambiguous key fails. Finally it checks the signature with `SHA256withECDSA`. The keystore is probably backed by the `AndroidKeyStoreStandIn` setup in `@Before`, which is worth confirming.